CreateCallNetworkCall no longer fits the networking layer it belongs to. NetworkCall and NetworkCallback now take a result type, callbacks are accepted with consumer variance, and the NetworkException flag that used to be called isConnected has been renamed to say what it actually controls: whether the details are shown to the user. The class still implements the old raw interfaces and passes the old argument name, so it no longer compiles. It should build against the current API. Every error code, flag value and piece of detail text should stay exactly as it is today.

Today CreateCallNetworkCall implements a raw NetworkCall, and its enqueue takes a raw NetworkCallback. The private deliver helper takes the same raw callback. A pre-flight check runs first: if the optional checker reports no connectivity, enqueue delivers C004 at once, with the checker's message and the flag set to true. An IOException from the request becomes C001. On a response, the code checks in a fixed order and throws on the first match: connectivity lost after the reply (C004), a 5xx whose body does not parse (S500), the session timeout (the HTTP code as a string), any other non-2xx (C003), a missing body (C002), and a decode failure (C003). The same sequence appears in a second response path further down the class. Every throw passes isConnected by name.

The problem is that the shared API has moved on. The sibling calls now declare NetworkCall<Any>, NetworkCall<Any?> or NetworkCall<CPSDKResponse>, and override enqueue with NetworkCallback<in T>. So the interface probably declares its callback with `in` variance, and an override has to match that exactly. NetworkException's first parameter is also now named showDetailsToUser. The old name never fit anyway: the pre-flight "no internet" case passes isConnected = true, which is the opposite of what that name suggests. The value really means "show this message to the user".

I'm typing this class as NetworkCall<Any>, the same as CPApiClientCreateCall5, rather than Any? as CPApiClientCreateCall6 does. I expect the success path to hand over a decoded non-null value, but I still need to check where deliver calls callback.success before I commit to Any. With NetworkCallback<in Any>, callers can also pass a callback typed to a supertype such as Any?, which is the point of consumer variance. deliver has to take the same NetworkCallback<in Any>, or enqueue can't forward its callback to it.

For the flag, I'll keep named arguments and just rename them to showDetailsToUser. The other classes pass these arguments positionally, but named arguments are the better choice here. A rename breaks the build at every call site instead of quietly shifting meaning, and the name shows at each throw which errors are meant for the user. The values themselves must not change: true only for the pre-flight C004, false everywhere else, including the C004 raised after a response arrives. Codes, details, and the fallbacks to response.message or e.message ?: "" all stay the same. This class already reads response.body?.string() and response.message as properties, so it needs none of the OkHttp accessor changes the siblings are getting.

Beyond this file, every place that builds or enqueues a CreateCallNetworkCall probably needs a look. Their callbacks must now declare a type argument that Any can be passed into. Any code that still names isConnected as an argument will also fail to compile. If this class builds a NetworkResult anywhere, its `data` argument has become `body`, so I'll check the success path for that as well.

Tests should pin the error mapping so this rename can't change behaviour. A failing checker before the request should give C004 with the checker's message and showDetailsToUser true, and nothing should be enqueued. A transport failure should give C001 with the exception message. A 5xx with an unparseable body should give S500 carrying the body. A session timeout should give its status code as the code. A missing body should give C002 with "response had no body", and a malformed body should give C003. Every error except the pre-flight C004 should have showDetailsToUser false. A compile-level check that a NetworkCallback<Any?> can be passed to enqueue would lock in the variance.